The music editor fragment no longer fits the code around it. `TimelineEffect` now lives in `app.model`, and `EditorMusicEffect` implements that interface. Several helpers (the toast utilities, `asObservable`, `onClick`, `toFraction`, `toPercent`) sit in other packages now. The playback and timeline views expose descriptively named callbacks and setters where they used to have single-letter ones. The fragment has to be brought in line so it builds again and behaves exactly as before. Without that, the editor screen cannot ship, and the code stays unreadable for anyone maintaining it.

Right now `MusicEditorFragment` still imports `TimelineEffect` from `app.effects` and pulls `ToastUtils`, `asObservable` and `onClick` from `app.extensions`. The percent and fraction helpers come from `app.util`. `EditorMusicEffect` now implements `app.model.TimelineEffect`, and the view model imports that same type. So the fragment's overrides have to name the same interface, or its `TimelineEffect` parameters won't line up with what the timeline view passes in. The fragment is also written against `PlaybackControllerView.a_2` with `a()` and `b()`, and against `TimelineContainerView.a_2` with a long row of one-letter methods. Those no longer match what the views declare.

The fix is mostly mechanical, but each override has to match the new signature exactly or the anonymous objects won't compile. On the playback side, `a()` becomes `onDone()` and `b()` becomes `onPlay()`. The bodies stay the same: finish the recording when the recording container is visible, otherwise apply changes and close, and toggle playback. In `observeData`, `showIdleState`, the post-recording state and `showVoiceRecordingState`, the one-letter calls map to `setPlayActivated`, `setPlayVisible`, `setButtonsVisible`, `setCancelVisible` and `setDoneVisible`. I have to keep every boolean argument and the call order unchanged. The recording state hides play and cancel and shows done. The idle state shows play and the buttons.

On the timeline callback, the renamed members are `isInterceptingTouch`, `formatDuration`, `onEffectDragged`, `onThumbParamsChanged`, `onEffectDropped`, `onEffectSelected`, `onPositionSeeked`, `onDragStarted`, `canMoveEffect` and `onRangeLifted`. The thumb parameter type becomes `TimelineVideoContainerView.ThumbParams`. Some members are still `j`, `k`, `q` and `f`, probably because the view hasn't given them names yet. I'll leave those as they are rather than guess at meanings the view doesn't declare. Renaming them on my side alone would break the override.

I want to keep the existing differences between the casts intact. `onEffectDragged` casts with a plain `as`, so a non-`EditorMusicEffect` still throws there. `onEffectSelected` keeps `as?`, so a null or foreign effect passes null to `selectEffect`. `onEffectDropped` keeps its unchecked cast into `removeEffect`. `canMoveEffect` still returns true. `isInterceptingTouch`, `k` and `q` still return false. `onPositionSeeked` still converts the value to `Int` before calling `seekTo`. The other option is to rework these callbacks while I'm here, but that would mix a behavioural change into what should be a pure realignment. So I won't do it.

Other places may still refer to the old packages: layouts, other fragments using `PlaybackControllerView`, and other implementers of the timeline callback. Those need a look so nothing else is left on the old names. I also need to check that `toFraction` and `toPercent` in `app.media` have the same signatures as the old `app.util` versions. The view model imports `toFraction` under the alias `toVolume`, which suggests the semantics carried over, but the call sites in this fragment should be confirmed.

A test should pin down a few things. Confirming the done button while recording stops the recording, and outside recording it applies and closes. Playback state changes drive `setPlayActivated` and rebuild the action buttons. The idle and recording states set the play, cancel, done and buttons visibility as before. Selecting a non-music effect on the timeline yields a null selection rather than a crash, while dragging such an effect still fails loudly.